The back-arrow ImageView in BaseActivity's toolbar is held in a field with the unclear name `bkiv`, while every other toolbar view is named after its layout id. I want it renamed to match `R.id.backImage` so subclasses and readers can tell what it is.

The toolbar views in BaseActivity are bound with @BindView, and the fields `titleText`, `titleRightText`, `rightImage` and `toolbarLayout` all follow their ids. The back arrow is the exception: it is bound from `R.id.backImage` but stored as `bkiv`. `setToolbarImageShowOrHide` toggles it between VISIBLE and INVISIBLE under that name. The name is cryptic and out of step with the rest. Renaming the field to `backImage` is the obvious fix. A separate accessor or an alias field would leave two names for one view.

The rename has to reach several places. There is the field in BaseActivity and its use in `setToolbarImageShowOrHide`. There is also BaseActivity_ViewBinding, which assigns `target.bkiv`, nulls it in `unbind`, and embeds the name in the "field '...'" messages passed to `findRequiredView`/`castView`. Those messages should read 'backImage' so a missing-view error names the real field. The click binding to `onLeftBackImageClick` and the `backImageView` reference stay as they are. The field is package-private, so any subclass in the same package that touches `bkiv` probably also needs updating; that still needs a look. A quick check should confirm the back arrow still binds, still fires its click handler, and still hides through `setToolbarImageShowOrHide`.